The ad request interceptor still uses its own AES helper and its own copy of the encrypted-body bean, while the rest of the app's API code is moving to the shared API library. Ad requests should use the same shared encryption and bean so there is one implementation to maintain and the old helper can be dropped.

Right now `AdInterceptor` reads the request body with `buffer.readUtf8()`, logs it, and encrypts it with `AESEncrypUtil.encrypt` under a fixed 16-byte key. It then wraps the result in `com.evlavo.http.model.AdEncryptBean`. `ApiServiceHelper` already drops the `apache.rio.kluas_update.AESEncrypUtil` import and uses the library's `AESUtils` (AES/ECB/PKCS5, Base64). So the ad path is the remaining user of the old helper. I'll point it at `AESUtils.encrypt` and `com.teldano.lib_api.Bean.AdEncryptBean`, rather than keeping a second copy of the bean and cipher. The shared bean has the same single `param` field, so the JSON body should still serialize as `{"param": ...}`.

A few things need a look. `AESUtils.encrypt` returns null on any exception, and I need to check how the interceptor handles a null `param`. The library's output uses `Base64.DEFAULT`, which inserts line breaks. The header path strips `\r` and `\n`, but the body path doesn't, so I need to confirm the old helper produced the same output and the ad server still accepts it. I also need to check whether anything else uses the old model bean before removing it. A test should encrypt a known string, compare it with the old helper's output, round-trip it through `decrypt`, and assert the request body's JSON shape.